The wallet app no longer compiles against its current Android and Kotlin toolchain, and the create-wallet bottom sheet is among the broken screens. View lookups are rejected as nullable, and the density conversion for its corner radius no longer matches the helper's form. The project needs to build again so the wallet screens can be started and exercised in automated tests.

In `CreateWalletDialog.onViewCreated`, I set the root background, wire `tvCancel`, and set the text and click behaviour of `tvImport` and `tvCreate`. Each step uses `findViewById` straight away. With the current SDK, that lookup probably comes through as nullable, so calling `.background`, `setOnClickListener` or `apply` on it no longer compiles. The radius uses `25.dp()`, but the dp helper is probably now an extension property, which needs a quick check.

I could switch to view binding or safe calls. Safe calls would hide a missing view, though, and quietly leave a button dead. These ids all belong to the dialog's own layout, so a non-null assertion is the honest choice: it fails loudly if the layout ever drifts. I also want to keep the edit small. `ToCreateWalletFragment`, `ToImportWalletFragment`, `AddSelfTokenFragment` and `WebFragment` have the same lookup pattern and get the same fix. `WebFragment` also needs the `navArgs` import from the fragment package and `setSupportZoom(false)`. The behaviour stays the same: top-only rounded corners, the callback firing before dismiss, and labels that depend on `isIdWallet`. A Robolectric test should open this dialog, tap import and create, and check that the callback runs and the dialog closes.